SwitchListItem hands its trailing switch to ListItem through an extra wrapper typed with unclear names (p_2, s_2). This adds a redundant lambda and ties the component to opaque types. Once ListItem accepts standard Kotlin function types, the switch should be passed straight through.

Right now SwitchListItem casts `switch` to `(Composer, Int) -> Unit` as `trailing`. It then wraps that in a new `p_2<Composer, Int, s_2>` lambda, which calls `trailing(composer, changed)` and returns `s_2.a`. The wrapper only exists because ListItem's `trailingContent` parameter is typed as `p_2<? super Composer, ? super Integer, s_2>`. I am changing that parameter to `Function2<? super Composer, ? super Integer, Unit>`. A Kotlin `(Composer, Int) -> Unit` already is a `Function2<Composer, Int, Unit>` on the JVM, so `trailing` can go straight into ListItem, and the `o9.s_2` and `z9.p_2` imports can be dropped.

Passing the value directly is better than keeping an adapter. It removes an allocation on every recomposition, and it keeps a stable reference for the composer's change tracking. Other callers have to change to the standard types along with this: the ListItemKtTest trailing lambda. Others probably do too, and they still need a look. The test should pin down that ListItem still renders the trailing content and still fires onClick with Function2 and Unit.